Every adapter in the app casts the result of getActivity().getLayoutInflater() to LayoutInflater, even though the method already returns that type. The redundant casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In ShahrestanListAdapter, both getDropDownView and getView take the inflater with this.host.getActivity().getLayoutInflater() and wrap it in a LayoutInflater cast. Activity.getLayoutInflater() is declared to return LayoutInflater, so the cast is a no-op: it changes nothing at compile time or at runtime, and the IDE flags it as redundant. The same pattern shows up in the sibling spinner adapters, in the list adapters and in the item-click listeners, so I'll clean them all in one pass rather than leave a mixed style.

I'm only dropping the cast. The inflate calls with a null parent, the fresh row for each call that ignores convertView, and the other casts on findViewById stay as they are, because changing them would alter behaviour and is a separate concern. No test is needed beyond confirming that the project compiles and the spinners render as before. I'll also grep for any remaining casts of getLayoutInflater() in files I haven't opened yet.